The WiFi help screen reads its WiFi and router tip lists from view model properties. The view model is changing to expose these lists through accessor methods. The screen must keep observing both lists and showing them, with taps still going to the selected tip.

Today WiFiHelp observes viewModel.wifiTips and viewModel.routerTips as LiveData properties. On each emission it builds a new WiFiTipsScreenAdapter with a TipClickListener that calls onGoToSelectedTipClicked, then assigns it to the RecyclerView. The view model probably now exposes the two lists through methods instead of properties, so those property reads no longer compile. I change both observe calls to call the new accessors and leave the adapter building and click handling as they are.

One thing I still need to check is whether each accessor returns the same LiveData every time or makes a new one. Here each is called once inside the apply block, so either way there is one observer per list. If it builds a new source on every call, any other caller might observe a stream that is cut off from the first. A test should confirm that both lists fill their RecyclerViews and that tapping a tip still fires tipClickedEvent with the right id.